The "My schedule" selections, such as kept schedule items and favourite performers, can only report which ids are kept. There is no common way to get the kept items themselves, or only those that match a tag predicate like "jazz". Screens that show favourites narrowed by a filter need this. It should work the same way for every kind of selection, whether schedule items, performers or others.

Today MyScheduleItemSelection exposes its repository through getListType(), typed as ScheduleRepository. It exposes the kept ids as a flow through getIdsFlow(), which returns the project storage's myScheduleItemIds() flow. MyPerformersCollection does the same with getRepository() and its own flow. Of this, only the id flow sits on the MyScheduleFilter interface, so a caller can't turn a selection into its items without knowing the concrete class. I'm reshaping MyScheduleFilter into a generic interface. It gets observe() for the id flow, itemSource() returning an ItemSource, and a default suspend filter(predicate) that takes the source's items through the computed predicate (or null) and keeps the ones whose itemId is in getIds(). ScheduleRepository becomes an ItemSource<ScheduleItem>, so the selection can return its listType as the source. I keep the filtering logic once in the interface default and don't copy it into each selection. From this Java class I delegate to MyScheduleFilter.DefaultImpls.filter. I also rename getIdsFlow to observe, and every caller of the old getters still needs a look.

Edge cases: a null predicate must mean "all kept items". Kept ids that no longer exist in the source simply drop out. The predicate's compute is given an empty map, so its filters are used as written. The test should resolve the MyPerformers binding and check the full performer set of the shipped content. It should then add two performers and assert that the Tag("jazz") filter returns only blue-notes, and that a null filter returns both kept performers.